An item written as "container:<image>" always goes to the NeuVector scanner, even when the session names no NeuVector scanner image, so such scans cannot work. Without that scanner image, these items should be scanned by the Sonatype container processor instead.

In visitContainer, an item whose path starts with the Sonatype prefix goes to ContainerFileSonatypeProcessor, and every other item goes to ContainerFileNeuVectorProcessor. That includes "container:" items, whether or not NEXUS_CONTAINER_SCANNING_SCANNER_IMAGE is set. I want the reverse default. NeuVector gets the item only when it carries the NeuVector prefix and the session's env var for the scanner image is non-null. Everything else falls to Sonatype. I only check for null, so an empty value still counts as configured.

The Sonatype processor then has to read "container:" paths. So getRegistryImageTag in AbstractContainerFileProcessor must strip either prefix, not only its own, and the stored prefix field goes away. A bare "container:" leaves an empty reference. The old trailing-colon test compared the colon index to length minus one. If that index comes from a lookup that returns -1 when there is no colon, an empty reference would match it and the substring call would fail. Checking endsWith(":") avoids that case.

The tests that use "container:" with NeuVector now need a session that sets the scanner image. A test should pin down three things:
- the "No repository is named." failure for an empty item,
- that a plain session sends a "container:" item to Sonatype,
- that this scan hashes the app image's jars.